The login use case's API has been tidied: the logged-in state is now read as a property rather than a function call, and the login/register callbacks use uniform success/failure names. Callers such as WaterTemperatureViewModel still use the old shapes and no longer compile. They need updating so the app builds again.

WaterTemperatureViewModel still reads the logged-in state by calling loginUseCase.isLoggedIn() and taking .value. It passes onUserLoggedIn and onUserLoginFailure to safeLogin, and onUserRegistered to safeRegister. The use case now exposes isLoggedIn as a property and names its lambdas onSuccess and onFailure, so every one of these call sites breaks. The fix is to follow the new names: read isLoggedIn.value in init, and pass onSuccess/onFailure to safeLogin and onSuccess to safeRegister. I'm changing names only; the lambda bodies stay exactly as they are.

PhotoUploadViewModel needs the same kind of update, from onError to onFailure. In SSeTestViewModel the initSse argument becomes errorCallback, which is probably a parallel rename in the SSE client. I could keep the old names as deprecated overloads instead, but that would leave two vocabularies in place. Compilation is the main check here. A test could confirm that a successful login or register still refreshes _isLoggedIn.